The service implementations repeat explicit casts every time they turn an entity into a value object. Single records returned by beanCopy are cast to the VO type, and lists returned by beansCopy are cast to List of the VO type. The list casts cause unchecked-cast warnings, and the pattern is copied into every generated service: IsrvInoutInfo, IsrvTranInfo, OsrvIsrvEval, OsrvNodeInfo, the Osrv link classes and others. This is noise that hides real warnings. The copy helpers should hand back correctly typed results so callers need no casts. Runtime behaviour must stay the same.

In IsrvInoutInfoServiceImpl, the primary-key query copies the DAO result into a new IsrvInoutInfoVO and casts the return value of beanCopy back to IsrvInoutInfoVO. Three paged or list queries pass the entity list to pageSet and then cast the result of beansCopy(..., IsrvInoutInfoVO.class) to List<IsrvInoutInfoVO>. The casts exist because the copy helpers probably return a raw Object or an untyped List. Each list cast is an unchecked conversion, and the single-object cast is only needed because the target type is lost on the way back. The same lines appear almost word for word in the other service implementations.

I want the typing fixed in the helpers themselves, not hidden behind @SuppressWarnings at every call site. beanCopy can return the type of the target instance it receives, and beansCopy can return a List of the class it is given. Once that holds, every call site can simply drop its cast. I need to confirm that the helper signatures, probably on the shared framework interface these classes implement, actually infer those types. If they don't, removing the casts will not compile. Other callers of beanCopy that discard the return value, such as copying the input VO into the query entity, should be unaffected, but I should check them. Every service that repeats this pattern needs the same cleanup.

Behaviour should not change. The same objects are copied, the result is still null-checked and logged in the single-record path, and failures in the list paths are still caught and logged as "数据转换出现异常!" with list left null. A test should cover both paths. queryByPk should return an IsrvInoutInfoVO whose fields match the stored entity, and null when no record exists. The list queries should return VO instances with the expected paging applied. The module should also compile without unchecked-cast warnings at these call sites.